Pausing and resuming a recording from the script editor reaches into the recorder's internal fields through a cast to AbstractRecorder and opaque member chains. This breaks whenever the recorder library changes its internals. Pause and resume should go through a supported recorder API instead.

Right now the click listener casts `recorder` to `AbstractRecorder`. To pause, it calls `a.b().e(false)` to stop the audio source. To resume, it calls `a.b().e(true)` and then resubmits `e` to the executor `c`. What those single-letter members mean is unclear from here, and the resume path duplicates the recorder's own knowledge of how to restart its task. Any other `Recorder` implementation would fail on the cast. The better place for this logic is the `Recorder` interface: `pauseRecording()` and `resumeRecording()`. The listener then calls those and the `AbstractRecorder` import goes away.

I'm keeping the surrounding behaviour as it is. The flags `isRecording` and `recordingPaused` still change only after the call returns without throwing, so a failure still leaves the state alone and shows the retry toast. The recorder library has to gain those two methods on `Recorder`, with `AbstractRecorder` doing what the inline code did. A test should check that pause stops data flow, resume restarts it, and an exception leaves both flags unchanged.